The exam builder presenter does not line up with the names its collaborators use. It calls view callbacks such as onExamVerified, showNetworkError, onApiUnavailable and onRequestCompleted, and service methods such as verifyExam, getMetaData, addStudentExam and buildExam. These probably differ from the names the exam-builder view contract and the live/admin service interfaces actually expose, so the presenter is out of step with the rest of the app. Every request should reach the view and the backend under the names those contracts define, with the same behaviour it has today.

Today the presenter wraps each backend call in an RxJava Observer. Verifying whether a teacher may add an exam, fetching metadata, adding a student-made exam, adding an exam, loading question types and building an exam all follow the same shape. onNext passes the DTO to a view method. onError sends SocketTimeoutException and UnknownHostException to one network-error callback and everything else to showError or showRequestError. onComplete usually signals that loading has ended. If liveApi() or adminApi() returns null, the presenter reports that the API is unavailable. loadMetaDataCache reads the "ma3ak_metadata" entry from PrefsCache and hands it straight to the view.

The problem is naming, not logic. The presenter's vocabulary (onExamVerified, onMetaDataLoaded, onExamAdded, onExamBuilt, onQuestionTypesLoaded, showNetworkError, onApiUnavailable, onRequestCompleted) probably does not match the view contract and service interfaces it has to compile against. The sibling presenters for exam results, chat and YouTube streaming are to use one shared set of names: onNetworkError for transport failures, onNoInternet when the API handle is null, hideProgress on completion, plus domain names like showSaveExamResult. So I align this presenter to that set. For the view, I map showBooleanStatus, showMetaData for the cached load, showMetaDataList for the fetched load, showAddExamResponse, showQuestionResult and showSaveExamResult. For the services, I map isTeacherAllowedToAddExam, getMa3akMetaData, addStudentCreatedExams and buildExamOrExercise. addExam and getQuestionTypes keep their current names.

I considered an adapter layer that translates old presenter names to the new interface names. It would keep two vocabularies alive and hide the mismatch instead of removing it. The other presenters will call the shared names directly, so a direct rename is the consistent choice. I am also deliberately not merging the duplicated onError blocks into a helper. That is a separate refactor, and keeping this pass a pure rename makes it easier to review.

Behaviour must stay identical. The error codes passed to showRequestError remain 1 for question types, 2 for building and 3 for metadata. The transport-error checks stay the same. The null-API branches still fire only when the handle is null. verifyExam and buildExam keep their empty onComplete bodies, so they still never reach the completion callback. I am not changing that here, but it deserves its own look, because on success the progress indicator may stay visible. The comments next to those empty bodies name the callbacks directly, and the Javadoc on addStudentExam names the shared add-exam callback. I update all of them to the new names so they do not point at methods that no longer exist. Since addStudentExam and addExam both report through showAddExamResponse, the view still cannot tell which call answered, and the comment should keep saying so.

Other code has to change with this. The view interface this presenter uses needs a look to confirm every renamed method exists with matching parameter types, especially showMetaData versus showMetaDataList, which both take Ma3akMetaDataDTO. The live and admin service interfaces need checking for the four renamed endpoints. Every activity or fragment implementing the view has to implement the new names. A leftover override of an old name would compile only if it lacks @Override, and would then silently stop receiving calls.

A test with a mocked view and mocked service handles should pin each public method. Each service method should be invoked by its new name. Each onNext should route to the matching show method. A timeout and an unknown host should both produce onNetworkError. Any other exception should produce showError, or showRequestError with the right code. A null API handle should produce onNoInternet and make no subscription. loadMetaDataCache should pass whatever PrefsCache returns, including null, to showMetaData.